The info repository that implements the loan-texts service no longer lines up with the names the service contract and its models are moving to. The card-text, information-message and language-list methods, the fields of the loan text presentation, and the language display-name field all need to follow the new naming. Until they do, this class will not compile against the updated contract. The returned data must stay exactly the same: the same request bodies, the same joined text per section with the same title resources, and the same fixed list of languages in the same order.

Right now `InfoRepositoryImpl` overrides `getCardTexts`, `getInformationMessage` and `getLanguages` from `LoanTextsService`. It builds `LoanTextsPresentation` with named arguments `loan`, `collateral`, `percent`, `period`, `total` and `ltv`. Each of these is a `LoanTextItemPresentation(content = ..., title = ...)`, where the content is the section's text lines joined with a blank line between them, and the title is a string resource id. The language list is built with `Language(code, name = ...)`. All of these are named references into other declarations. Once the contract and the models take their new names, this file breaks at every override and at every named argument.

The work is a pure rename, so I keep every body as it is. I change only the identifiers the compiler resolves against. The overrides become `getTextItems`, `getMessages2` and `getMessageCount`. I am matching whatever the interface declares. It is unclear why the last two are named that way, and `getMessageCount` in particular reads oddly for something returning `List<Language>`. Still, an override has to match its declaration, so I follow it rather than invent my own names here. In the presentation, `content` becomes `text` and `title` becomes `titleRes`, which at least says plainly that it is a resource id and not a resolved string. The slots `percent` and `period` become `rate` and `time`, which now mirror the source fields `types.rate` and `types.time` they are filled from. `Language`'s display field becomes `title`.

The thing to get right is the pairing, because named arguments make a swap easy to miss visually. `rate` must still carry `types.rate` text with `R.string.percent_rate`. `time` must still carry `types.time` with `R.string.loan_period`. The other four keep their existing sources and titles. The query bodies, the `"\n\n"` separator, the doc comment about `zh-rCN`/`zh-rTW` being Android resource qualifiers, and the nine-entry language order all stay untouched. Callers of the old method and property names probably need updating elsewhere, for example in view models or UI reading `content`, `title` or `name`; I still need to look for those.

A test should pin the mapping, not the names. For a response where each type has distinct text lines, each presentation slot should hold its own joined text and its expected title resource. `getMessageCount` should return the same codes and display titles in the same order as today.